In WebActivity, the local variable holding the "isLocalData" intent extra is misspelled as `isLoacl`. It is a small typo, but it slows reading and searching. It should be spelled correctly, and the page should behave exactly as it does today.

WebActivity reads the boolean extra "isLocalData", defaulting to true, into a local named `isLoacl`. It then checks that flag twice: first to set the WebSettings text size to LARGEST for local HTML, then to choose between loadLocalData() and the remote branch. The name is a transposition typo. Renaming it to `isLocal` fixes that without changing logic. I leave the extra key "isLocalData" alone, because callers put it into the intent and changing it would break them.

Since the variable is method-local, the only places to update are its declaration and the two `if` checks. Nothing outside the method refers to it. This fits the other renames going on alongside, such as `parArg0` becoming `responseInfo` and `nodesArr2` becoming `historyNode`. No new test is strictly needed. If one exists, it should show that a missing extra still takes the local path with the largest text, and that false takes the remote path.